The wallet history screen has no test for transactions whose order carries no currency. Such a row should show the app's own currency in front of the credit amount. It must not show a blank, and it must not show a currency left over from another row. This matters because rows are recycled: a row for a KWD order followed by one for an order without a currency could show the wrong currency to the user. I want a regression test that locks this behaviour in.

The wallet tests already drive `WalletHistoryActivity` and `RedeemWalletActivity` through Robolectric. None of them exercise `WalletTransactionAdapter` directly, so nothing checks how the credit text is built when a transaction's `TransactionHistoryOrder` has an id and country but no currency. The adapter probably falls back to `getCurrency(AppPreferences, context)` in that case, but I need to confirm that. Without a test, a change that reads the order's currency directly, or skips resetting it, would go unnoticed.

I'll test the adapter rather than scrape the activity's list. That lets me control the exact data: two `WalletTransactionsHistory` items, one whose order names "KWD" and one whose order leaves the currency out. I create a single view holder against `rvWalletTransactions` and bind it to position 0 and then position 1. This mimics recycling, so a stale "KWD" from the first bind would show up in `tvCredit`. Binding two separate holders would miss exactly that case.

The expected text should not hard-code a currency. I build it from `getCurrency` with the same preferences, so the test holds whatever the demo setup stores. The amount part pins the two-decimal format, "20.00" for a credit of 20.0. The activity needs an "amount" extra to start, as in the existing history test setup. The test only needs new imports for the adapter, preferences, models and the currency helper. Nothing else in the file has to change.